On the sites settings screen, two checkbox fields have misleading names. The box that controls the Quora button is called as if it were for Wolfram Alpha, even though Wolfram has its own separate box and setting. The CNN box carries a doubled "c" that looks like a typo. Anyone reading or testing this screen is likely to toggle the wrong site. Please give both fields names that match the sites they control. Nothing should change for users: existing saved site choices must survive and every checkbox must behave exactly as it does now.

The activity keeps one public CheckBox and one boolean per site. It loads each boolean from shared preferences under a key, applies it to the matching box, and writes the boxes back under the same keys. Two pairs stand out. `wolfBox` and `wolfSaved` are bound to `R.id.cwolf` and stored under "CWOLF", but the button this box controls is Quora. The screen test checks the box and then expects `R.id.b_quora` to appear. That is confusing, because a separate Wolfram entry already exists under "CWOLFRAM", so "wolf" reads as Wolfram. The other pair, `ccnnBox` and `ccnnSaved`, has an extra "c". It is probably the "c" prefix from the view id `ccnn` carried into the field name, where none of the other fields keep it.

I'm renaming these to `quoraBox`/`quoraSaved` and `cnnBox`/`cnnSaved`. This fits a wider cleanup of unclear names in the project, where the history list and a throwaway intent variable are also getting descriptive names.

The real decision is how far the rename should reach. I could rename the preference keys "CWOLF" and "CCNN" and the view ids `cwolf` and `ccnn` as well. That would make everything consistent, but changing the keys would silently reset the Quora and CNN choices for anyone who already saved them. The main activity also reads "CWOLF" and "CCNN" when it decides which site buttons to show, so a key change there would need care too. The file already follows this approach for the tumblr key: it stays "ctumbrl" despite the misspelling, with a comment warning about renaming it. So the keys stay exactly as they are. Every load and every `putBoolean` keeps "CWOLF" and "CCNN" and only switches to the renamed field. The view ids also stay. Renaming them would pull the layout XML into the change for no behavioural gain, so `findViewById(R.id.cwolf)` now assigns to `quoraBox` and `R.id.ccnn` to `cnnBox`.

Because these are public fields, every reference has to move together. That means the field declarations, the saved booleans, the preference load, the save method, the `setChecked` calls that restore state, the `findViewById` bindings, and the check-all listener driven by `amazonUsBox.isChecked()`, which sets every box including these two. Missing any of them fails at compile time, which helps here. Outside this class, `SitesScreenTest` reaches in through `wolfBox` and must switch to `quoraBox`. I should search the rest of the project for any other direct use of the old field names.

There is one edge case to watch. The load and save code must pair the renamed Quora field with "CWOLF", not with "CWOLFRAM", whose name now sits right next to the word it was confused with. If the two are crossed, a user's Quora choice would quietly drive the Wolfram button. I'll read the Wolfram lines next to the Quora lines to make sure they stay separate.

The test should pin down behaviour, not just spelling. `SitesScreenTest` clicks the Quora box and the Google Images box, leaves the screen, checks that the message button is hidden, and then asserts three things. The main screen shows exactly `b_quora` and `b_google_images`. Reopening the sites screen finds both boxes still checked. `imdbBox` is still unchecked. With the field renamed, that test proves the box bound to `cwolf` still saves under the key the main screen reads for Quora. A similar check for `cnnBox` against the CNN button would also be worth adding.